The equals methods on the table row classes (TbDealHead, TbDealItem, TbSymbol, TbParameter, TbCalendar) name the cast argument "more". That name says nothing about its role, and the cast is written without a space, "(TbDealHead)obj". Anyone reading or reviewing these comparisons has to stop to work out what "more" is. The name should state plainly that it is the object being compared against, and the cast should follow the usual spacing. The change must be a pure readability cleanup: equality behaviour stays exactly as it is, and the classes stay consistent with one another.

TbDealHead.equals returns true right away when the two references are identical, and false when the argument is not a TbDealHead. After that it casts the argument to a local called "more" and compares every field. dhId, baBeginDate, baEndDate and dhLast use ==. baPeriod uses Double.compare(...) == 0. The string and config fields go through Intrinsics.areEqual. "more" is an unclear name for the other side of an equality check, and the cast lacks the space that ordinary Java style puts after it. The same pattern, with the same name, shows up in TbDealItem, TbSymbol, TbParameter and TbCalendar, so I want to fix all of them at once rather than leave the style mixed.

I'm renaming the local to "other", which is the conventional name in equals, and adding the space after the cast. I'm leaving everything else alone: the order of the field comparisons, the use of Intrinsics.areEqual for nullable references, and Double.compare for doubles. Double.compare gives NaN equals NaN and makes 0.0 unequal to -0.0. The existing comments already describe those choices, and changing them would alter behaviour and possibly break the contract with hashCode. That method comes right after equals and probably mirrors these semantics, but this cleanup doesn't touch it. I'm keeping the existing comments as well, since they still describe the code accurately after the rename.

The risk is a missed occurrence that leaves "more" dangling and causes a compile error, or a typo that compares a field with itself. I'll check each class's field list against its comparison chain. Tests should pin down that behaviour is unchanged: two equal instances compare equal, a single differing field (including dhLast) makes them unequal, two null strings match, NaN baPeriod values match, and 0.0 differs from -0.0.